In the update dialog opened from the About button in system settings, tapping a row does nothing to its checkbox. The row should toggle its box when tapped, so users can choose which components to update without hitting the small box itself.

The item click listener in UpdateManager looks up the row's box with findViewById(R.id.cb_update) and then calls toggle(). The rows the list renders keep their checkbox under R.id.checkBox1, which is the id my test reads. So the lookup probably returns null and the tap has no effect, or it throws. I want the listener to use R.id.checkBox1. The other option is renaming the id in the row layout, but anything else that already refers to checkBox1 would then break. Changing the one lookup is the smaller fix. I still need to check whether other places in the class use cb_update.

In OldSettingsTest I add a test that opens the About dialog and waits for it to show. It idles the main looper so the list lays out its children, then takes the CheckBox in the first row. It asserts the box starts checked, performs an item click on that row, and asserts the box is now unchecked. This pins down that the listener finds the same box the row displays. It also guards against the null lookup coming back.